The generated Dagger component for the in-process screen uses short, unclear type names: f.a.a for providers, e.c.a.b for scoped wrapping, com.jess.arms.a.a.b for the app component, plus similar names for the repository manager, Gson, image loader and app manager. These names do not match the public types in Dagger, javax.inject, Gson and MVPArms, so the class is hard to read and does not line up with the libraries the project builds against. The component should refer to those types by their real names, and its behaviour and wiring order should stay exactly as they are.

Right now InProcessComponent declares every field as f.a.a of some type. It takes com.jess.arms.a.a.b as its app component in both the constructor and initialize, and it wraps the model, use case, view and presenter providers with e.c.a.b. The type arguments are just as opaque: com.jess.arms.integration.l, com.google.gson.k, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. Even the comment above the model line says "appComponent.b() value" when it means the Gson instance. Working out what any of this does means reverse-mapping every name in my head.

The cause is only naming. Structurally this is an ordinary Dagger component: provider fields, an initialize that fills them in dependency order, and DoubleCheck for the scoped bindings. So I map each unclear name to the real type. f.a.a becomes javax.inject.Provider and e.c.a.b becomes dagger.internal.DoubleCheck.provider. com.jess.arms.a.a.b becomes com.jess.arms.di.component.AppComponent. The field type arguments become IRepositoryManager, Gson, ImageLoader in com.jess.arms.http.imageloader, and AppManager. The same mapping applies across the sibling components (DaggerHostComponent, AboutComponent, DaggerLessWebComponent and others), and it has to be identical in all of them or they will disagree on what AppComponent is.

I write these as fully qualified names instead of adding imports. The file already spells out com.belvitec.godTurtle types in full, so this keeps the style consistent. It also keeps the edit local to declarations and call sites, and it avoids any clash with the imported Application and RxErrorHandler. Java has no type aliases, so I can't keep the old names as a thin layer. Renaming in place is the only clean option.

Nothing about ordering changes, and I want that to be easy to verify. The three app-component providers are still assigned first. Then come the model, then the use case and view providers built from the module, then the RxErrorHandler, ImageLoader and AppManager providers. The presenter comes last and consumes the six fields above it. Every statement keeps the same argument order, and the scoped bindings are still wrapped once each. I also correct the comment so it names appComponent.gson() rather than b(). Once the accessor is called by its real name, the comment should say so too.

Some things still need a look. The small provider classes constructed here are ImageLoaderProvider5, InProcessGsonProvider, ApplicationFactory3, RxErrorHandlerProvider32, InProcessImageLoaderProvider and AppServiceManagerFactory. Each one probably has to implement javax.inject.Provider with the matching type argument and accept an AppComponent in its constructor, or the assignments won't compile. Some of their names also look mismatched, for example ImageLoaderProvider5 supplying the repository manager. I leave those names alone in this pass. The same applies to InProcessModel_Factory.create, InProcessFactory.provide, ConfigFactory2.create and InProcessPresenterFactory.create: their provider parameters and return types must now be javax.inject.Provider. I also need to check that the InProcessComponent2 interface and the builder pass an AppComponent.

For testing, the first bar is that the project compiles against the real Dagger and MVPArms artifacts. Beyond that, a test should build the component with a stub module and a fake AppComponent, then inject a target. It should assert that the presenter is non-null and that its collaborators came from the fake app component. It should also check that repeated get() calls on the DoubleCheck-wrapped providers return the same instance. That last check pins down the scoping behaviour, so the rename can't quietly turn a scoped binding into an unscoped one.